The connect-failed sheet cannot be opened from screens that hold an ordinary androidx FragmentManager, such as the note editor's print flow. Its lookup only accepts the older fragment-manager type, so those hosts cannot reuse the existing dialog or keep its retry count across repeated failures. The dialog also still loads its printer-not-found icons through a resource helper under the old `resource` package name, which no longer matches the shared resource loader. Hosts with a plain FragmentManager should be able to show this dialog, and the Wi‑Fi and Bluetooth failure icons should load as before.

Today `ConnectFailedDialog.findOrCreate` takes a `b0_2`, looks up an existing instance by the class-name tag through `fragmentManager.C(tag)`, and falls back to a new dialog through `o_2.y0`, whose exact behaviour is unclear from its name. It then stores that manager on the dialog. This reuse is what lets repeated failures share one `retryCount`, which drives `reconfigureTipsText` becoming visible once the count is 2 or more. The note editor and similar hosts work with `androidx.fragment.app.FragmentManager`, so they have nothing of type `b0_2` to pass in.

I'll change the parameter and the import to `FragmentManager` rather than add a casting overload. `MyDeviceBottomDialog` gets an overload that casts to `b0_2` and delegates, but here the method body only needs the tag lookup and the stored field. Changing the signature keeps a single entry point. The calls on it, `C(tag)` and whatever the stored `fragmentManager` field is later used for, still need a check that they resolve on the new type, and so does the field's declared type. Every caller that currently passes a `b0_2` also needs a look, and probably only needs the argument type adjusted.

For the icons, I'll import `ResourceHolder` from the `resources` package and call `ResourceHolder.Loader.load(b0(), ...)` in both branches. That keeps the existing drawables, `connect_icon_default_wifi_printer_not_find` for Wi‑Fi and `connect_icon_default_printer_not_find` for Bluetooth. `AdjustItemAdapter` dropped the helper for `context.getDrawable`, but I'd rather keep this dialog on the shared loader. A test should check that two `findOrCreate` calls on the same manager return the same registered instance with its retry count kept, that the tips text appears only once `retryCount >= 2`, and that each connection type gets its icon.